In the product list adapter, the method that binds a row splits products into two local lists, those pushed to the home page and the rest, but the lists are named `reallLists` and `reallLists1`. The names say nothing about what each holds. Only a trailing Chinese comment tells them apart, and `reallLists1` is easy to confuse with its sibling. That makes the index mapping and the two differently formatted branches hard to follow and risky to edit. I want the two groups named for what they contain, with behaviour left exactly as it is.

Today `invateData` walks `list_items` and puts every product whose `getPushAppHome()` is exactly 1 into `reallLists`. Every other product goes into `reallLists1`. A position below the size of the first list reads that list directly. A higher position reads the second list at `position - reallLists.size()`. The two branches also format differently. Pushed rows show the percent with one decimal and make the tag visible. The other rows hide the tag, and per the existing comment they truncate the percent to an int. Both branches divide the remaining amount and minimum quota by 100 and switch the icon on `getType() == 1`.

The trouble is only in the names. `reallLists` and `reallLists1` read like a misspelling and a numbered copy. A reader has to scroll back to the trailing comments to learn which one is the pushed group. The English comment about index mapping even refers to `reallLists1.get(2)`. That is accurate, but it forces the same lookup. With this many repeated `get(position - size())` calls, mixing up the two names would compile fine and quietly show the wrong product.

I am renaming them to `pushedProducts` and `otherProducts`, which match the meaning already in the Chinese comments. I could also pull `otherProducts.get(position - pushedProducts.size())` into a local variable, since that expression repeats many times. I could go further and merge the two branches into one binding routine with a flag for the formatting differences. Both would be worthwhile, but they change the structure. The goal here is a rename with provably identical behaviour, so I am leaving the repeated lookups and both branches as they are. I also keep the method name `invateData`, since renaming a method may reach beyond these local variables and would need a separate look.

Because nothing but identifiers changes, the edge cases stay where they are. A `getPushAppHome()` value other than 1 still falls into the second group. An empty `list_items` still skips binding entirely. The index stays in range only as long as the two groups together hold every item, which the split guarantees. The comment that cites `reallLists1.get(2)` as its worked example has to become `otherProducts.get(2)` so it does not point at a name that no longer exists. The Chinese trailing comments can stay, since they describe the same groups.

Every use of the two lists sits inside this one method. They are locals, so nothing outside the method refers to them and no other file has to change. I will check that no occurrence of either old name is left, including in comments, and that the build still succeeds.

A test of this adapter should pin down the ordering and per-row output for a mixed list. Take three pushed products and a few others. Positions 0 to 2 should bind the pushed products in their original order, with the visible tag and a one-decimal percent. Position 5 should bind the third non-pushed product, with the hidden tag. Amounts should show divided by 100, and the icon should follow `getType() == 1` in both groups. The same assertions passing before and after the rename is the evidence that behaviour is untouched.